EntityTitan's custom knock-back is never used: when the titan is hit, it gets the ordinary push instead of the halved, damped one it is meant to have. The custom knock-back needs to actually take effect so the titan reacts to hits as intended.

Right now EntityTitan, which extends tl, declares knockBack(nm, int, double, double). The body sets an to true, computes a distance with lr.a over par3 and par5, and applies a damped push starting from f1 = 0.2F. However, tl probably doesn't dispatch knock-back through a method called knockBack. It likely uses a(nm, float, double, double), with a float second argument rather than an int. If so, this method overloads rather than overrides and is dead code. The same thing is happening in EntityEnderGolem.

I'll rename the method to a and change par2 to float, so it matches the parent's signature and becomes an override. I'll keep the body as it is, since par2 is not used in the part I can see. I'll also update the class comment so it names the knock-back by its real signature. I'm not adding an @Override annotation here. I still need to check the parent class and its callers for a float a(nm, float, double, double), to confirm this binds. I also need to check that no other a overload with the same parameter types gets shadowed. A test should hit a titan and check that its velocity ends up halved plus the damped push, not the default push.